Every time the code preview opens, the activity builds a brand-new preview fragment. That workaround exists only because a closed preview came back without its pages. The activity should keep one preview and show it again, with full pages and the speeds passed for that showing.

Today `showPreview` makes a new `CodePreviewFragment` on every call. The old comment explains why: a closed preview loses its pages along with its child fragments. The cause is in `BaseFragment`. It keeps `rootView` after the fragment is destroyed, but that view is tied to the old life's child fragment manager. A fragment added again therefore reuses a stale view with empty pages. Now `BaseFragment.onDestroy` will null `rootView`, so a re-added fragment inflates a new view and runs `initViews` again. That makes reuse possible. I create the fragment lazily only when `previewFragment` is null.

I still call `setSpeeds` on every show, because the kept instance holds the previous title and speed indexes. I need to check what happens if `showPreview` runs while the preview is still added. Adding an already-added fragment probably fails, so the transaction code needs a look. A test should show the preview, close it, then show it again with different speeds. It should confirm that the pages are present and that the new speeds appear.